Shared-preference access in the app goes through a helper with an unclear name. Its methods are single letters (o, D, m, E, C), so callers such as the dashboard's back-press dialog are hard to read and maintain. The app should read and write preferences through a clearly named helper whose methods say what they do, with behaviour left unchanged.

Right now DeveloperModeClickListener reads the "developerMode" flag through a_2.o(activity). If the flag is set, it calls finishAffinity. Otherwise it starts AuthActivity and calls a_2.D(activity, false). The tests show that this call clears "signinSuccess". None of that is readable from the call sites. I want one preferences helper in com.dorlelor.app.shareprefclass, next to YourService, with descriptive names: get for the SharedPreferences, getString, putString, putBoolean, setSignedIn and get/setSignInToken. I'm not just adding comments at each use, because the same cryptic calls are scattered through HomeFragment, DashboardActivity, WelcomeActivity and the tests.

This is a pure rename. Each new method has to keep the same keys and defaults as the old one. Every caller has to move over, including the Robolectric tests. After that, probably nothing still imports a_2, though I should check. The existing DashboardActivityTest back-press case covers the listener. Without developer mode, the click should start AuthActivity and leave "signinSuccess" false. With developerMode set to true, the dashboard should finish.